DialogClickListener uses opaque parameter and local names like obj, i and i2, so readers can't tell which value is the dialog button index and which is the dispatch selector. Rename them to say what they hold, keeping behaviour exactly as it is.

DialogClickListener stores a kind selector and a handler object. onClick switches on kind: case 0 casts the handler to ImagePickListener and calls onResetConfirmed, and any other value casts it to OfferListController and calls dispatchDialogClose. Both calls receive the dialog and the clicked button index. Right now the constructor takes (obj, i) and onClick takes (dialogInterface, i) and copies fields into i2 and obj. That means the name i stands for the kind in one place and the button index in another, which is easy to misread.

I'll rename the constructor parameters to handler and kind, the onClick button parameter to which (the usual name for DialogInterface.OnClickListener), and the locals to kind and handler. The locals now shadow the fields, but each is copied straight from this, so that stays clear. I'm keeping the local copies rather than reading the fields inline because that leaves the control flow untouched. Parameter order, types and the fall-through default branch stay the same, so callers need no changes. No new test is needed beyond existing behaviour, though a quick check that kind 0 still goes to ImagePickListener and any other kind still goes to OfferListController would confirm it.